Two test suites fake the daily app-usage stats that Robolectric's UsageStatsManager reports, each in its own way. The NetPerformDataX tests have a private helper, and the Veldato tests use SystemStatsFakes.giveUsage. The two build their buckets differently: different first and last timestamps, and only one sets a last-used time or adds foreground sessions. Faking app usage should live once in testsupport.SystemStats, next to usage access and network history, so both suites describe a day of usage the same way. The existing assertions should keep passing unchanged.

Today NetPerformDataXTest has a private usage(pkg, d, foregroundMillis). It adds an INTERVAL_DAILY bucket to the shadow UsageStatsManager with first timestamp at(d, 0), last timestamp at(d, 23), last used at(d, 12) and the given foreground time. SystemStatsFakes.giveUsage in the Veldato module works differently. Its bucket runs from dayStart + 1000 to dayStart + 2000 and sets no last-used time. It also adds `sessions` MOVE_TO_FOREGROUND events at dayStart + 1000 + i. So the same idea is written twice with different shapes, and neither suite can use the other's helper. SystemStats already gathers what the system reports in tests, so that is where one helper belongs.

The shared helper takes a package name and a day-start timestamp rather than a day index. The Veldato tests already pass millisecond values like today and yesterday, and NetPerformDataXTest can pass at(d, 0). The helper sets the first timestamp to dayStart and both the last timestamp and last-used time to noon. It also takes an optional sessions count, defaulting to 0, that adds the foreground events as before. I get the application through RuntimeEnvironment instead of a parameter, as the other SystemStats functions appear to do.

The important edge is whether these new bucket bounds change what the code under test reads. totalAppUsageOverTimeSumsEachDay asserts lastTimeUsedTs is day(4) plus 12 hours, which noon still gives. It also asserts endTs is one millisecond before the next day. That should come from the day bucketing, not from the stats' last timestamp, but I need to confirm nothing depends on at(d, 23). appUsageOverTimeGroupsPerDayLongestFirst adds a video bucket with 0 foreground time on day 4 and expects it dropped. That filtering is in the production code, so it should hold. On the Veldato side, buckets now start at dayStart instead of dayStart + 1000, and they now carry a last-used time. The SDK and ReaderJobService probably query from the day start, so this should still fall inside, but I'll check those queries.

To finish, I drop the private helper and its UsageStatsManager and UsageStatsBuilder imports from NetPerformDataXTest, and move the now-unused imports out of SystemStatsFakes. Then I switch VeldatoSDKTest and ReaderJobServiceTest to the shared helper with the same arguments. The existing assertions are what pin this down. The per-day grouping ordered longest first, the daily sums, the last-used and end timestamps, and the Veldato usage and session counts must all pass unchanged on the shared helper.